The filter tool classes are already generic over their filter type, as in DiffusionTool extends FilterTool<DiffusionFilter>. Yet every bottom-menu option still casts `filter` back to the concrete filter class. These casts are redundant noise. The tools should read their filter fields directly, with no change to behaviour.

In DiffusionTool, onCreateBottomMenu builds the serpentine check, the colour-dither check and the levels option (2f to 20f). It reaches u_serpentine, u_colorDither and u_levels through an explicit ((DiffusionFilter)filter) cast. The class already extends FilterTool<DiffusionFilter>, so the `filter` field is probably typed by the generic parameter, which makes the cast do nothing. Sibling tools do the same thing: Erode, Dilate, Emboss, ErodeAlpha and Dissolve all cast to their own filter class. That includes the anonymous listener in ErodeAlphaTool that calls gaussian.setSigma. I'd rather drop the casts in all of them together than leave the style mixed.

I'm relying on `filter` being declared with the type parameter in FilterTool. I still need to check that declaration, because if it is the raw base type, dropping the cast won't compile. Each option keeps its label, icon, range and listener exactly as before. The compiler is the main check here, plus one quick check that each slider still changes its filter.